The live-stream popup pager adapter builds its Fresco image controllers through opaque, single-letter entry points such as `e.c.f.b.a.c_2.d().a(...)`, `builder.a(true)` and a cast to `e_2`. The same style appears in other Fresco and Rx call sites across the app. Nobody can tell from reading which options are being set, and these calls are likely to break whenever the library changes. The cover image and the status GIF should be loaded through Fresco's public, readable API, with unchanged behaviour: same URLs, animations still auto-playing, same status text.

The adapter sets up three image controllers. The cover uses `item.getPreviewPic()`. The status view shows a PNG when `status == 1` and a GIF parsed with `Uri.parse` when `status == 2`. Each one gets a controller builder from `e.c.f.b.a.c_2.d()`, hands it a URI through `.a(...)`, calls `.a(true)` on it, then casts it to `e_2` and calls `.a()` to build the controller. The cover's controller is typed as `com.facebook.drawee.controller.a`. I can't tell what any of these names mean by reading them. Matching them against the surrounding Fresco usage, `c_2.d()` is probably `Fresco.newDraweeControllerBuilder()`, the boolean is autoplay for animations, the cast target is the pipeline builder, and the last call is `build()`.

The fix is to spell out the public calls: `Fresco.newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations(true)`, a cast to `PipelineDraweeControllerBuilder`, then `build()`. The import also moves to that builder. For the cover, `AbstractDraweeController` is the honest type to hold the result. I'm keeping the `AbstractDraweeControllerBuilder` locals and the casts, even though they could be removed by typing the local as `PipelineDraweeControllerBuilder`. This change should stay mechanical, and the other touched call sites, such as the detail activity's card image, follow the same shape. That keeps the whole sweep uniform. The same effort converts Rx (`subscribeOn`/`observeOn`/`subscribe` and the `Subscriber` callbacks), Retrofit `@GET`, and other Fresco calls like `fetchDecodedImage` and `prefetchToDiskCache` elsewhere.

There are a couple of edge cases. `setUri` has overloads for `String` and `Uri`, and both are used here: a string for the cover and the status-1 PNG, a parsed `Uri` for the status-2 GIF. I keep each argument type exactly as it is. For any status other than 1 or 2, the status view is left alone as before, and the `startTime * 1000L` conversion also stays unchanged. Any other references to `e_2` or `c_2` still need a look across the project before the old import can go away completely.

For verification, a test or manual check should confirm three things for each status value. The cover is visible and carries a controller for the preview URL. The status view's controller targets the expected PNG or GIF with autoplay on. The text reads either "直播预告：" followed by the formatted date, or "火热直播中".